The test helper that returns the app's injected vehicle inspection manager lives in the trailer-inspection test package. Yet the shared inspection-page opener rebuilds the same lookup inline, and other inspection tests borrow it from the trailer package. It should sit with the shared inspection test helpers so every inspection test gets it from one common place.

Today `inspectionManager()` is defined in the trailerinspection test helpers. It builds a `SelectVehicleActivity`, injects it through `InjectionGraph.getComponent()`, and returns its `inspectionManager`. The shared `openInspectionPage` in the parent vehicleinspection package repeats that lookup inline under a comment. The trailer helper also duplicates the trip setup, permission grant and activity launch that `openInspectionPage` already does. So the lookup has two copies, and this component-list test imports the manager from the trailer package even though it isn't trailer-specific.

I'll move `inspectionManager()` next to `openInspectionPage`, use it there, and have `openTrailerPage` delegate to `openInspectionPage`. Its trailer-detach data and front photo setup go in the callback. Here, only the import changes to the parent package. `openTrailerInspection` stays in trailerinspection. The existing tests should pass unchanged. The thing to check is that the trailer page still sets `walkAroundPhotos[0].filepath` and the detach consumer.